The car report edit item's binding, CarReportEditBinding, is still typed against the old car report item view model. The item view model classes are being renamed across the workbench screens, and this binding has to follow. Until it does, it no longer matches the view model class the car report edit item now uses. The casts in setVariable, the setViewModel override and the local viewModel reads inside the binding should all refer to the renamed class. The goal is that the binding compiles and keeps its current behaviour, with no visible change to the item.

Today CarReportEditBinding names com.sy.telproject.ui.workbench.customer.report.edit.CarReportItemViewModel in four places. The first is a local read of viewModel inside an inner block that checks viewModel, viewModel.entity and viewModel.entity.get() for null. The second is the cast in setVariable for variable id 1. The third is the typed setViewModel override, and the main execute path also reads this.viewModel into a local of that type. The item view model in the same package is now called CarInfoItemVM, so every one of these references has to point at the new name.

This is a type rename only. Field accesses such as entity, the ObservableField<RstLoanCustCarDto>, and the openChange BindingCommand<Boolean> are left as they are. That assumes CarInfoItemVM keeps those members with the same types, which I still need to confirm. I won't add a compatibility alias or a subclass under the old name, because the sibling bindings take the same approach: CarAssetsEditBinding, CusInfoBankBinding, TabButtonBinding and others simply swap to their renamed types.

The setViewModel override only compiles if the abstract setViewModel on ItemCusReportCarBinding declares the same parameter type. The @Bindable viewModel field there probably needs the same rename, so I'll check the base class and any layout XML variable type. The dirty-flag masks and the setVariable semantics stay as they are. Id 1 still sets the view model, any other id returns false, and a wrong type still throws ClassCastException. A test should bind a CarInfoItemVM through setVariable(1, …) and check that it returns true. It should also check that getViewModel returns the same instance and that an unknown id returns false.